ExamListPresenter_Factory and its sibling presenter factories expect a DependencyProvider from the inject package. Other factories in the same set import a DependencyProvider from different packages, so they do not agree on a type. The factories should accept Dagger's standard provider type so components can wire them consistently.

Today ExamListPresenter_Factory stores its mDataManagerProvider as an inject.DependencyProvider. Its constructor and static create method both take that type, and get() casts the result of mDataManagerProvider.get() to DataManager before calling newInstance. The sibling factories import the same simple name from l5, provider and inject. The package behind the name is unclear and differs from file to file, so a component that builds these factories cannot hand them one common provider type. The factories already implement dagger's Factory, so the natural fix is to take javax.inject.Provider, which Factory builds on. Adding an adapter for each odd DependencyProvider would keep the inconsistency alive.

I keep the raw type and the cast in get() so that behaviour stays identical. Every factory that imports a DependencyProvider needs the same field, constructor and create signature change. Any callers passing a DependencyProvider probably need a look. A test should check that create() with a Provider of DataManager yields a working ExamListPresenter, and that each get() call returns a new instance.